The download code, and other callbacks across the app, use Java 8 lambdas. The project needs to build with a toolchain or source level that has no lambda support, so these should become plain Java 7 constructs. Behaviour must not change: work runs on the executor and results arrive on the main thread.

Right now `download` hands the executor a lambda. It calls `save(url, filePrefix)`, logs any exception, and wraps the failure in an `Error` with the message "download failed: " plus the url. Then it posts a second lambda to a main-looper `Handler` that calls `callback.onComplete(failure, url, savedPath)`. Neither lambda does anything an anonymous class can't do, so I'll write both as anonymous `Runnable` classes with `run()` overridden. The body stays the same. The captured locals `savedPath` and `failure` are already declared final, and the parameters `url`, `filePrefix` and `callback` are final too, so Java 7 capture rules are met without reshuffling anything.

I'm doing a mechanical rewrite, not a refactor into a named class, so the logic stays easy to compare. The same conversion is needed in `HttpManager.send` and in the `FileDownloader.Callback` passed from `AdDownloader`. `ConfirmDialog`'s cancel listener needs it too. Other code in the project probably still uses lambdas or method references and needs a look. A test should check two things: `onComplete` runs on the main thread, and it gets a null error with the saved path on success, or an error with an empty path on failure.